Looking up saved records by type and date returns the wrong rows. Filtering by a date ignores the type. Asking for blood pressure (type 2) returns everything with addType 1, whatever its type. Every requested condition should apply together, so each screen shows only its own records.

In XybLookSqliteType, every filter calls builder.where() again. In ORMLite that call probably starts a new where clause each time instead of extending the current one, so only the last eq survives. When a non-empty addDateStr is given, the query keeps only the date and loses the type. For type 2 it keeps addType = 1 but drops type = 0. The orderBy on addDate is not affected.

The fix is to call builder.where() once, keep that object, and join each later condition with and(). The alternative, passing every clause to and(n) at the end, is awkward here because the number of clauses depends on the type branch and on whether a date is present. Each branch always sets the first eq, so a trailing date condition always has something to join. With a null or empty date, no and() is added, which keeps a dangling conjunction out of the query. A test should store rows with different type, addType and addDateStr values, then check three cases: type 2 with a date returns only type 0, addType 1 rows on that date; another type with a date returns only that type on that date; and an empty date returns every row of the type.